The Revelio tips content provider has fallen out of step with the rest of the dialer code. Other classes have moved to the project's common logger, its common executor and future types, and its common message-builder entry point. This provider still uses the older logging class, the older holder for its gated-feature settings, and the older way of starting proto builders. It should use the same shared types as its neighbours so the module builds consistently. Allowed callers must still get the same article content and visibility bundles they get today.

Today the provider keeps a static logger built with Logger.getLogger from its class path, and holds its settings as an InstanceProvider<GatedFeatureSource> that it reads through get(). When an allowed caller invokes call with "getArticleConfig", it reads the gated feature through getArticleContentProto and fills an ArticleContentConfig builder made with createBuilder. Any other method name gets an empty Bundle. The visibility path builds an ArticleVisibilityConfig the same way. Visibility depends only on whether the Optional<GatedFeature> is present, so a feature that is present but disabled still gives visible = true with the "dialer.settingIsDisabled" setting.

The need is a shared rename. Nearby classes such as DialerCall, CallScreeningServiceImpl and the call details peer now declare a Logger5 made with forClassName and start builders with DEFAULT_INSTANCE.newBuilder(). The old names here probably no longer resolve. I will point the imports and the field at Logger5.forClassName with the same class-path string. The settings holder becomes uzm<GatedFeatureSource>, and its accessor is a() in place of get(). The name uzm is unclear, but it is the type the injected settings now arrive as. I could wrap the new types in local adapters to keep the old names, but that would leave this one file different from everything else for no gain.

Nothing else in the logic should move. The isBuilt check and the copyOnWrite before mutating each builder stay as they are. The try block around the blocking get() on the enabled value keeps the same exception handling. Only the type and method names change. I still need to check whatever injects settings into this provider, since it must now supply the new holder type. I also need to search the rest of the module for leftover createBuilder or getLogger calls on these types.

A test should pin down today's behaviour. "getArticleConfig" should return the same content for an enabled feature, a disabled feature, an absent feature, and a feature whose enabled value throws. Visibility should stay true for a present-but-disabled feature and false for an absent one. An unknown method name should still yield an empty Bundle.